Background network and geocoding work across the app is done with hand-rolled threads. Each call site spawns a raw `Thread` and then marshals back with `runOnUiThread` or a posted `Handler`. Login, the update check, the cloud file picker and location address lookup each repeat this pattern in their own slightly different way. I want these places to share the common library's single async helper, so that off-main work and main-thread delivery are handled the same way everywhere.

In LoginActivity, `login()` shows the wait dialog and then starts a new thread. That thread calls `LoginManager.getInstance().login(username, password)` and hops back with `runOnUiThread` to hide the dialog, open SipHome, or show a toast. The toast is picked with a bare 401. UpdateUtils, CloudPickFilesActivity and LocationServiceImpl do the same dance, each with its own thread and its own way back to the main thread. The commonlib already offers `AsyncTaskMgr`, which creates a value, maps it in the background, and subscribes with the result. Using it removes the duplicated threading code.

I'll seed the task with the username and map it to the login response, keeping the password in the closure. The subscriber keeps the same success and failure logic. I'm also replacing the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED` for readability. This probably assumes `subscribe` delivers on the main thread, since it hides the dialog, starts an activity and shows toasts. That needs a check in AsyncTaskMgr. It should also be checked how the helper handles an exception thrown inside `map`, because such an error would leave the wait dialog up. A test should pin down that success navigates and finishes, that HTTP_UNAUTHORIZED shows txt_login_failed, and that any other failure shows txt_get_remote_failed.